The in-app update downloads the new APK and starts installing it without checking that the file is intact. The update-check response already carries a checksum for the package, but nothing uses it. A truncated or altered download is therefore reported as finished and handed to the installer. The download should be checked against that checksum when one is given. On a mismatch it should count as a failed download, so the teacher sees the update button again instead of a completed state.

At the moment `UpdateActivity.onNewVersion` stores only `apkUrl` from `CheckUpdateInfoModel`. The button handler passes that URL, the storage root and the apk name to `UpgradeService.startForDownload`. The service puts those into intent extras, and `downloadApk` streams the file, posts progress, then posts `DownloadApkEvent.TYPE_SUCCESS` and calls `TDevice.installAPK`. The model's `md5` is never read. I plan to keep the md5 in the activity next to `downloadUrl` and carry it through a new intent extra. After the write loop, I compare it case-insensitively against `MD5.getFileMD5` of the written file. On a mismatch I throw an `IOException` so the existing failure path handles it. That seems better than posting a fail event separately, because failure UI handling stays in one place. It probably restores the button, but I still need to confirm that.

An empty or null md5 skips the check. This lets callers without a checksum keep working, such as `VersionUpgradeActivity`, which will pass null because its `versionInfo` isn't wired for it. The signature change means every caller of `startForDownload` must be updated. The test should serve a body whose MD5 differs from the advertised one (`APK-BYTES` versus the hash of `APK-BYTES-WHOLE`). It should then drive the button click, run the started service, and check that the update button is visible again and the progress text is gone.